Hilt fragment base classes such as Hilt_ActivityShareFragment build their fragment context wrappers directly, in two places: the cached wrapper and the inflater clone. Wrapper creation should go through one shared point, applied the same way across every generated fragment, so it can be controlled centrally.

Today Hilt_ActivityShareFragment constructs ViewComponentManager.FragmentContextWrapper itself in two places. In initContextWrapper it builds the cached contextWrapper from super.getContext() when none exists yet. In onGetLayoutInflater it clones the super inflater in a fresh wrapper on every call. Because the constructor is called inline, nothing central can adjust how wrappers are made. I want both sites to call FragmentComponentManager.createContextWrapper, passing the same context or inflater plus this. The field keeps its FragmentContextWrapper type, so I cast the result back to that type instead of widening the field or changing callers. The factory probably returns a broader type, and I still need to check that it really yields a FragmentContextWrapper, or the cast will fail at runtime.

Everything else in both methods stays as is. The null check still guards creation, and isInjectedContext is still captured only when the wrapper is first built. Each inflater call still gets its own new wrapper. The same edit has to be made in every sibling Hilt fragment, whatever its method and field names are, for example injectContextWrapper or initializeComponentContext. A test should confirm that getContext() and inflated views still resolve to a FragmentContextWrapper bound to this fragment.